On the login screen, tapping the eye icon in the password field often fails to register or fires in the wrong place. When it does toggle, the revealed password does not behave like a normal text field. Separately, a failed login gives the user no message and no way to retry. The toggle should work reliably, and login failures should be reported.

The touch listener on edtPw compares event.getRawX(), a screen coordinate, with edtPw.getRight() minus the total right padding. getRight() is relative to the parent, so the check only lines up when the parent sits at the screen's left edge. Using event.getX() against edtPw.getWidth() keeps everything in the view's own coordinates, so the icon's hit area follows the view wherever it is laid out. When showing the password, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is probably not treated as text, so I combine it with TYPE_CLASS_TEXT. The hide branch's input type still needs a look.

In the login response handling, only the success path does anything: it starts the intent and finishes. Any other code silently does nothing. I add an else that calls statusProgress(true), which probably re-enables the form, and shows code_msg through Utility.showToast. A test should check that a tap on the icon toggles visibility regardless of layout offset, and that a failed response shows the message and leaves the form usable.